The UI tests that press keys and then wait for the app to settle are flaky on slow or loaded machines. The settle step can decide the app is quiet after a single long pause of the test thread, such as a garbage collection, and stop too early. On a slow machine it can also skip timers that the key started, because real time spent working eats into the fixed window. The goal is for a settle to run the same timers and reach the same state whatever the machine's speed, so that results don't depend on timing.

Today `settle` loops. Each turn it idles the main looper, counts stub requests, and calls the turn busy if the looper turn took over 100 ms or `working()` says so. It treats the app as quiet once `QUIET_MS` of wall time has passed since the last busy turn or new request. At that point it advances the clock to the next timer the key started, but only if that timer is due before `until`. `until` is fixed at uptime plus `windowMs` when the call begins.

There are two weaknesses. First, quiet is judged only by elapsed wall time, so a single long stall of this thread can cover the whole `QUIET_MS` and one check is enough to call it settled. I want quiet confirmed by several consecutive checks as well as the elapsed time, so I count quiet checks (five), reset the count on any busy turn and after jumping to a timer, and require both conditions. Second, the looper clock is pushed forward by the real time waited on every turn, busy or not. On a slow machine, time spent working uses up the window and a timer such as the zap's 1.5 s can land past `until`. So when a turn is busy I extend `until` by that turn's elapsed time. Quiet time still counts against the window, and `maxMs` remains the outer bound. I also fold "new request seen" into `busy` so all three signals reset the same state.

Settling can now last longer and run more timers. A settings test relied on list focus that the left-hand entries may grab first, so it should request focus on the category list explicitly. Tests should still pass under load and shouldn't hang past `maxMs`.